Several client tests each build a SimpleActionData by hand, adding parameters one at a time before calling execute. That boilerplate is repeated and drifting. I want one shared way in the test support to run an action with name/value pairs, so tests read as one line and stay consistent.

Right now PushNotificationJobTest's rename builds a SimpleActionData, adds "object" and "name", and asserts a 301 from service.execute with a ModifyObjectAction. ReadJobsTest does the same for tagging and site membership. CommandJobsTest has its own private execute helper that pairs up varargs. StandIn.create builds its data by hand and only adds "object" when parent is non-null. I'll move CommandJobsTest's helper into StandIn as a public static execute. It will skip any pair whose value is null, which lets create pass parent straight through without its own conditional. Then every caller, including rename here, uses StandIn.execute, and the now-unused SimpleActionData and Action imports go.

Callers must pass an even number of arguments, as before. The null skip changes nothing for rename, since oid and name are expected to be set. The existing tests should still pass: rename must still get a 301, and create must still leave out "object" when there is no parent.